The drama-play callbacks still wire dialog handlers through Java-style setter calls such as setCloseRunnable and setISeeRunnable. The dialogs now expose these handlers as Kotlin properties, so call sites should assign them directly. This keeps the code idiomatic and consistent with the rest of the project.

In UpLevelDataCallback, the non-reporting branch configures activity.upLevelDramaDialog with two setter calls. One sets the close handler to a CloseRunnableCallback, the other sets the "I see" handler to an ISeeRunnableCallback, and each call is split across two lines. After that, the branch refreshes the withdraw info and posts upLevelDramaDialogRunnable with an 800 ms delay. The dialog now probably exposes closeRunnable and iSeeRunnable as mutable properties, so I can assign them directly. Other dialogs, such as dramaOverDramaDialog, the unlock dialogs and the radar dialogs, are moving to the same style.

Behaviour should not change. The same callback objects go into the same slots, and the refresh and delayed post keep their order. What needs checking is that the property names and types match the dialog's declarations, especially the casing of iSeeRunnable. Any other caller of the old setters also has to move over, or it will fail to compile. A test should confirm that dismissing or acknowledging the dialog still runs the same callbacks.